When the app isn't running and the user taps a promo-blast notification, the app starts but the message never shows. The settings restart through WebbThread drops it. The main screen should still display the promo blast after settings arrive. The test helper should also allow launching with a custom intent.

Today, when settings are not yet valid, MCBAActivity's onCreate starts WebbThread with only the intent's "type" extra and returns. The activity that WebbThread later starts has a fresh intent without the "mcba.promoblast" action, so showPromoblast ignores it. I plan to have onCreate note the message in a static field when the launching intent is a promo blast. showPromoblast can then show it on the first non-promoblast intent once mFragment exists, and clear it afterwards. A static field is probably the simplest way across the launcher's finish. Threading the message through WebbThread would change its constructor, and I would have to check its other uses.

In the test helper, TestHost.launch() always builds a bare launcher before it starts the main screen that WebbThread opens. I'll add launch(Intent) so a test can start cold from the notification's saved intent. The existing launch() will delegate to it with a plain MCBAActivity intent. The test should check two things: a cold start from the notification shows the alert, and a stopped main screen still gets the later message.